The height, weight and target-weight screens share a base activity whose stored-BMI accessor is named so that it reads like a duplicate of the public getBmi/setBmi methods the screens override. The SMBMI companion's type name and its "target weight not set" value are also unclear. Rename these so the code states its intent, with no change in how any screen behaves.

Each screen's setBmi override stores the incoming SMBMI through setBmi2 and then sets up the ruler. Its getBmi builds a fresh SMBMI from the ruler state plus fields read again and again through getBmi2, with a null check before each read. The "2" suffix says nothing, and next to getBmi/setBmi it is easy to call the wrong one. The companion variable is typed as SMBMI.Companion, which hides what kind of object it is. In the target-weight screen, the comparison with getDefaultTargetWeight really checks for a "not valid" sentinel, not a default. I want to rename the stored value to getSelectedBmi/setSelectedBmi, type the companion as SMBMI.SMBMICompanion, and use getNotValidValue for the sentinel. I am not folding the stored value into the getBmi/setBmi overrides, because those are the screen contract and return a BMI rebuilt from the ruler, not the cached one.

This is a rename only, so the base activity and SMBMI have to change as well, and every other caller of the old names probably still needs a sweep. Tests should pin down that behaviour is unchanged. After setBmi, getBmi should keep the stored height, weight and unit flags. The target-weight screen should still fall back to 60 kg when the stored target equals the sentinel.